The speech module calls the synthesis proxy (CustomSessionProxy) and the permission helper (SimpleCheckPermissions) by method names that no longer match their current API, so the module stops compiling. This breaks text-to-speech playback, audio-focus handling and microphone permission prompts in the voice assistant. Callers elsewhere also reach the module's stop method by a name it does not have. I want these call sites brought in line with the current APIs so the project builds again. Speaking, pausing, resuming, stopping and permission-gated recognition should behave exactly as they do now.

SpeechModule wraps CustomSessionProxy for synthesis and SimpleCheckPermissions for the RECORD_AUDIO prompt. The audio-focus listener works this way: on regaining focus it requests focus again and resumes the proxy, on transient loss it pauses, and on full loss it stops and abandons focus. The synthesize path stops anything still speaking when isSpeaking() reports true, requests focus, sets the synthesis listener again, and then starts speaking with the app context, the voice bean and the content. stopSynthesize just stops the proxy. Three places gate recognition behind the permission helper: the permission check path, checkPermissionAndStart, and the popup path. Each fetches the helper through its companion accessor.

The problem is naming. The proxy's control methods are now resumeSpeaking, pauseSpeaking and stopSpeaking. Its listener setter is setListener and its start call is startSynthesis. The permission helper's companion exposes getInstance, not getInstanceLazy. The dialog fragment also stops playback with CustomSessionProxy.stop(), which no longer fits the proxy's current surface. So every call here that uses the old names fails to resolve.

I am renaming at each call site. I could have added a local adapter that keeps the old names and forwards to the new ones, but there are only a handful of calls, the adapter would be one more layer to maintain, and it would hide which API the module really depends on. The rename keeps the semantics one to one. The pause, resume and stop calls in the focus listener map directly. Setting the listener and starting synthesis keep the same arguments and the same order, and the listener is still set on every call before starting, so status callbacks keep reaching this module. The isSpeaking() guard stays as it is, because it still resolves.

Other callers need the same treatment. BridgeActions, when it toggles a sub page, calls getSpeechModule().stopSpeaking(), but SpeechModule's public method is stopSynthesize(), so that call should use stopSynthesize(). The same file fetches DownloadFileOpenManager through a lowercase companion and getInstanceLazy, which should become Companion.getInstance(). Nearby call sites use old names in the same way. The dialog fragment reads the scene's comeFrom as a property and fetches AnyWhereAimeHolder through getInstanceLazy(). AnyWhereAimeHolder fetches UserInfoManager through getInstance(). GravitySensorManager calls SPConfig.getBoolean and saveBoolean, and VADataManager uses HardwareInfo.INSTANCE2. All of these should move to the current accessors so the whole set compiles together. I still need to check the project for any other caller of getInstanceLazy or the old proxy names.

As for edge cases, nothing in the control flow changes. The permission blocks still call getCurrentActivity2() twice and dereference its result without a null check, as the existing comment notes. I am not touching that in a rename pass. The order of focus request, stop and speak also stays the same. What does depend on the library is whether stopSpeaking still behaves as stop did, for example whether calling it while idle is harmless, since stopSynthesize and the LOSS branch can both call it with nothing playing. That is worth confirming against the proxy.

Tests should pin down behavior, not just compilation. A fake proxy should record calls. Transient focus loss should produce pauseSpeaking, and gaining focus should produce a focus request followed by resumeSpeaking. Full loss should produce stopSpeaking and then abandon focus. Synthesizing while isSpeaking() is true should call stopSpeaking before setListener and startSynthesis. stopSynthesize should call stopSpeaking exactly once. With permission missing, the helper obtained through getInstance() should receive the request in each of the three gated paths.